In the tutorial list adapters, the local variable that holds a row's thumbnail ImageView is named `picTx`. Nothing in that name says what the view is for, so the `getView` code in both the product and video adapters is harder to read than it needs to be. The wanted result is a clearly named variable in both adapters, with no change in behaviour.

In `getView`, the product adapter looks up `R.id.picture_thumbnail` into `picTx`. It sets `CENTER_INSIDE` scaling, clears any recycled image with `setImageResource(0)`, decodes the bitmap on the calling thread, and sets it. The video adapter does the same steps with `CENTER_CROP`. The name `picTx` is unclear and does not match the layout id. I'm renaming it to `thumbnailView` in both adapters so the two stay parallel and each name says what the object holds.

This is a rename of a local variable only. The scale types, the loader visibility toggling, the image reset and the synchronous `loadBitmap` call all stay as they are. I'm not fixing the existing comments' points about the synchronous decode here, because that would mix a behaviour change into a readability change. The variable is local, so nothing outside these methods refers to it. There is no new behaviour for a test to pin down. A build check and a quick look at both lists rendering their thumbnails as before should be enough.